In SplashScreen, the two private helpers that build the body's left and right columns have names that say nothing true about what they do. One is called initialize and the other getBackgroundColor, but both just build and return a JPanel. This misleads anyone reading or changing the splash layout. Rename them so each name says which panel it builds, with no change in behaviour.

The body builder makes a null-layout JPanel 236 pixels tall and gets two panels from private helpers. It places the logo panel at bounds starting at x 0 with width divX, which is 210. The info panel starts one pixel right of the divider. The helper named initialize builds the BoxLayout logo column. The one named getBackgroundColor builds the status column, which the Javadoc says holds the version badges, text logo, tagline, status line, progress bar and hint row. Neither name fits. getBackgroundColor looks like a colour getter, and initialize looks like a lifecycle hook. I'll rename them createLogoPanel and createStatusPanel to match the local variables and the Javadoc.

Both methods are private, so the only callers are the two calls in the body builder. Those need updating. No subclass or override can depend on the old names, and the final class rules out subclassing anyway. The layout-listener classes for the archived event dialog are having their fields and constructor parameters renamed in the same spirit, which is a separate cleanup. Bounds and behaviour stay identical, so no new test is needed. The project still has to compile, and any existing splash rendering check should still pass.